Profile.writeJson copies count and timestamp into leftover local variables before putting them into the JSON. This is needless noise that makes the method harder to read. The method should write those fields directly. Its JSON output, including the always-present zero defaults, must stay exactly the same.

Right now writeJson declares an Integer ivalue and a Long lvalue at the top of the try block. It assigns count to ivalue and timestamp to lvalue, then passes those to json.put. The locals do nothing but box the values. Passing count and timestamp straight to put should leave the stored value and its type unchanged, provided the JSONObject in use boxes primitive overloads the same way. That is probably the case, but it is worth a quick look. If either field is a boxed type, the Object overload is selected just as before. I'm dropping the locals rather than restructuring the method, because the same cleanup applies to the sibling message classes and this keeps it mechanical.

Behaviour must not drift. Title and the other nullable fields are still put only when non-null. Count and timestamp are still written on every call, so a round trip still turns an unset value into 0. The catch block that rethrows unchecked stays as it is. A test should serialise a fresh Profile and check three things: count and timestamp appear with 0, they have the same numeric types as before, and the title key is absent when the title is null.